The registration wizard fragments carry leftover clutter. In onCreate, each one reads ZalvadexApplication.espressoTestRunning into a local AtomicBoolean that is never used, and that leaves an import with no purpose. Locals that hold the registration form are named with a member-style "m" prefix, or an unclear abbreviation, as though they were fields. I want these pages tidied so they read clearly and raise no unused-variable warnings, with behaviour left exactly as it is.

In this payment page fragment, onCreate assigns ZalvadexApplication.espressoTestRunning to a local espressoTestRunning and never reads it. The AtomicBoolean import exists only for that line. Reading a static field has no side effect, so I can drop the local and the import together. Injection and the event bus subscription that follow must stay in the same order, because the subscription goes through systemServiceLocator, which the injection fills in. The cast to ZalvadexApplication into app looks unused in the lines I can see, but I'll leave it for now and check the rest of onCreate later. In applyBillingCard, the local mRegistrationForm uses a field-style prefix even though it is a local. I'll rename it to registrationForm. That changes nothing about creating the BillingCardDto when one is missing or about copying properties onto it.

The same dead espressoTestRunning read shows up in the drop-in and address page fragments. In the address page the local is even named initialized, which misleads. There are also abbreviated locals such as socr. I'll clean those up the same way, so the wizard steps stay consistent. A rename this narrow should not need new tests. The existing registration flow tests should still pass, and a compile with warnings enabled should report no unused imports or locals in these fragments.